Opening a tobacco detail page for a store I haven't visited yet shows the cart from the last store I was in. Anything added on this page then lands in the other store's cart as well. Each store should begin with its own empty cart, and other stores' carts should stay unchanged.

When the detail page opens for an active store, it checks SelectSmokeActivity.storeCartMap. If the store id is already a key, it points SelectSmokeActivity.cartGoods at that store's stored list. If not, it registers the current cartGoods under the new id. That current list is whatever the previous store used, so two map entries end up sharing one list object. Adding goods for the new store then changes the old store's cart too. The comment above the branch even describes this: the unseen store "gets the current cartGoods list".

The fix is to give the unseen store a fresh ArrayList of SaleGoods, assign it to cartGoods, and store it in the map. hasCart stays false in that branch. Clearing the existing list instead would wipe the other store's entries, so a new list is the right choice. I'll also update the comment.

The test should put one item into cartGoods and map it under "s0". It then opens store s1 and asserts that "s0" still holds one item. Once the stock-limit toast has fired, it should check that the "s1" entry is empty, not the shared cartGoods. Other places that assign cartGoods probably need a look for the same sharing problem.